After a student connects to chat from the settings screen, the chat's main screen should list the student's friends, for example their coach "李教练" for student 1020. Today that friend list is not filled in, so the chat opens without the people the student should be able to message.

In the connect `onSuccess` callback, the activity builds a `MyFriend` from `com.dravofen.message.domain`. The background loop then casts every element of `resultData.getList()` to `MyFriend`. For each one it makes a `UserInfos`, taking the id from `getOpenLongId()` and the name from `getFriendName()`. My guess is that the friend list now arrives as `FriendInfo` objects, not `MyFriend`. If so, the cast fails inside the worker thread and no `UserInfos` are built, which leaves the chat's friend list empty.

I will switch both the locally built friend and the cast in the loop to `FriendInfo`. The `UserInfos` mapping stays as it is, which relies on `FriendInfo` having the same `getOpenLongId` and `getFriendName` accessors. I still need to confirm that, along with the setters used on the coach branch. I prefer this to an `instanceof` filter or a conversion step, because a filter would quietly drop friends and a conversion would hide the type mismatch. The `unnamed` package of `FriendInfo` is unclear. Other uses of `MyFriend` in the project still need a look.

The test should start the chat's `MainActivity` and check that its list adapter contains "李教练".